Leaving the landlord workarea with unsaved changes currently always goes ahead. Even if the user simply closes the save prompt, the edits are silently lost. Closing the prompt should keep the user in the workarea. Leaving should also not happen when the save fails.

Today `confirmLeave` in `LandlordWorkarea` asks "Do you wish to save?" whenever `landlordPanel.hasUnsavedChanges()` is true. It calls `saveEntry()` only when the answer equals `JOptionPane.OK_OPTION`, and then returns true no matter what. So "Do Not Save", dismissing the dialog, and even a failed save all lead away from the workarea. The sibling workareas get the same treatment: Save (0) saves, Do Not Save (1) leaves, and any other value, such as closing with -1, stays.

I keep the dialog result in a local so I can branch on all three outcomes. The Save branch returns whatever `saveEntry()` returns, since it yields a boolean here, so a failed save keeps the user on the page. The others ignore their save result, but propagating it here costs nothing. I check `choice != 1` rather than `== -1`, so any unexpected value also stays.

Tests should pin down each outcome:
- Dismissal returns false.
- Do Not Save returns true.
- Save returns the save result.
- No unsaved changes returns true without prompting.